On the touch screen, a finger that presses one half of the screen and lifts on the other half releases the wrong key. The key it pressed stays held, and a key that was never pressed gets a release. This happens most with two-finger play when fingers slide across the middle. Each finger should release the same key it pressed, wherever it lifts.

Right now DemoGLSurfaceView.onTouchEvent picks key 88 or 90 from the x coordinate at every down and up event. It does this on ACTION_DOWN and ACTION_POINTER_DOWN, and again on ACTION_UP and ACTION_POINTER_UP, testing against getWidth()/2.0F. The comment says the up branches must use the same split to pair with the down. That pairing holds only if the finger lifts on the half where it landed. When a finger slides across the middle, the up branch computes the other key. Key 88 or 90 then stays down in the native side, and the other key gets a release it never had a press for. I will record the key chosen at press time, keyed by pointer id, in a SparseIntArray field. The up branches will look up that key instead of testing the position again. I key by pointer id, not by pointer index, because a pointer's index can shift when another finger lifts. A lookup for an unknown id returns 0, but every up should follow a down that stored its id.

The existing test moves and lifts each finger on the same half it pressed, so it cannot catch this. I will change it so each finger crosses the middle before it lifts. The first finger presses left and lifts at `right`. The second presses at `right` and lifts at 12. The test then checks that nativePointerUp reports the lift coordinates while nativeKeyUp still sends 88 for the second finger and 90 for the first. The activity's onDestroy also needs to release the ping and pong MediaPlayers.